The group-listing screen always fetches its concours groups from one hardcoded production API address. Pointing the app at another server, such as a local test host, leaves this screen talking to the real site. It should follow the app's configured API base like the rest of the networking does.

In ConcoursGroupFragment, the request builds its URL by gluing mEndpoint onto a literal absolute API address. It then hands the result to ApiService.getGroup2 through a Retrofit service from ServiceGenerator. That literal ignores whatever base the app is configured with, so switching servers leaves this screen behind. It is also a different host from the default base elsewhere. Here I replace the literal with MyRestClient.BASE_URL. That base now derives from the server override and otherwise falls back to the default. I considered adding yet another local constant, but that would simply duplicate the problem.

The endpoint keeps being passed through unformatted, so any %d in it stays as it is, as the existing comment says. BASE_URL ends in "api/", so a relative mEndpoint concatenates cleanly. The other call sites building search URLs, MySyncRestClient, and the legal-text PDF base already received the same treatment. A test should set the server property and check that the group request goes to that host with the endpoint appended.